The test suites choose their fake backend fixture sets with opaque codes such as "p3", "p5c", "vp4" and "vhomes". Nobody can tell what a code covers without digging through the fixtures. Each fixture set should carry a descriptive name, like fees and credits or chats, so tests read clearly and are easier to maintain.

In this coupon screens test, both historyShowsTheCouponsChanges and usageListsRedeemsAndShowsTheAmountsOfOne point AppConfig.baseUrl at Backend.start("p3"). The same "p3" set backs the credit info and pay fee tests, so it probably serves fees, credits and coupons together. I'm renaming it "fees-credits" and giving the other codes topic names too: "p5c" becomes "chats", "p6st" becomes "store-content", and "vhomes" becomes "home-tabs". I'm keeping the grouping as it is and not splitting fixtures per screen. Splitting would mean reshuffling responses, and this is only about readability.

Backend.start resolves fixtures by this name, probably from a directory or resource prefix. So the fixture folders, or whatever lookup Backend does, still need checking and renaming along with every caller. A stale name anywhere would probably leave a test without its responses. No assertions change. The existing tests pass again only if every renamed set still resolves to the same fixture data.